When the two selected blocks are not a whole number of blocks apart, for example (0,0,0) and (2,0,1), the gradient command stops short. It never paints the second block, and the line it draws can skip blocks. The gradient should run the full way from pos1 to pos2, with the last colour landing on pos2, and with no gaps along the line. The existing limit of 150 blocks should still apply.

Right now `v1` and `v2` are the block corners. `steps` is `(int) Math.min(distance, 150)` and `direction` is a unit vector. Every point is `v1 + direction*i`, floored to a block. When the distance has a fractional part, truncating it loses that last piece. For (0,0,0) to (2,0,1) the distance is about 2.24, so there are 2 steps. The point at i=2 is about (1.79, 0, 0.89), which floors to (1,0,0) and never reaches pos2. Even when the distance is a whole number, a product of a direction component and i can come out a hair under an integer, though 0.6*5 in the (3,0,4) example in the comment comes out as exactly 3. That floors it into the block before.

I will measure from block centres by adding 0.5 on each axis. Floating-point error then sits half a block away from any boundary. I will round `steps` up with `Math.ceil` and scale the direction to `min(distance, 150) / steps`. Each step is then at most one block, and i=steps lands exactly on pos2, or 150 blocks along the line when the target is farther. Simply switching to `ceil` with a unit direction would overshoot pos2 instead. Equal positions are still rejected earlier, so `steps` is never zero. Diagonal lines can still paint the same block twice. That is harmless, and I will say so in the rewritten comment, which needs a new example.

A test should use a pair with a non-integer distance, such as pos2 at (1,0,3). It should check that the intermediate blocks get distinct gradient colours and that pos2 itself is painted.